The agent sources import Logger from a prefixed com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, and they should use the plain log4j Logger consistently. In the activity correlation interceptor, prepare also fails on an empty string and should not.

Many agent classes, this interceptor among them, import Logger from com.fenvetra.util.org.apache.log4j. The other agent sources are moving to org.apache.log4j.Logger in the same step, so this file has to move too, or it stays bound to a different Logger type than the rest of the code. That prefixed package is probably not what the build should resolve against. I still need to check that the Logger API this file uses, such as getLogger and the level methods, matches in the plain package.

While I'm in the file, prepare has a real bug. It calls s.toCharArray() and, when chars.length < 2, XORs chars[0] with 99. For an empty string the length is 0, so that branch runs and chars[0] throws ArrayIndexOutOfBoundsException. If I narrow the condition to chars.length == 1, a single character is still XORed with 99 exactly as before, and an empty input skips the branch instead of failing. Handling of longer strings is untouched. A test should check that prepare("") no longer throws and that a one-character input still comes back with its character XORed by 99. Since prepare is private static, the test has to call it through reflection or through a caller.